The store-phone dialog on the self-pickup detail screen is built through builder calls with short, unclear names (U, a, fn, V, rM and similar). Nobody can tell what each call configures, and editing the dialog is error-prone. The dialog should use the descriptive MaterialDialog builder methods, while keeping the same title, content, gravity, colours, buttons and call behaviour.

callStorePhone currently chains U, a, fn, V, b, ft, fz, fH, a again, and finally rM on a MaterialDialog.Builder. Going by the argument types, these set the title string with start gravity and a grey colour resource, the phone number as content with centre gravity and the same grey, the positive and negative button string resources, and the ButtonCallback, and then show the dialog. The same name a takes both a GravityEnum and a callback, so overloads have to be told apart by argument type. Reading it wrong would set title gravity where the callback belongs. fn and ft receive colour resource ids, not resolved colours, so they map to titleColorRes and contentColorRes. They do not map to the plain colour setters. fz and fH take string resource ids, so they map to positiveText and negativeText.

I'm renaming in place instead of wrapping the dialog in a helper. The same sweep is going through TextChatRow, PictureRow, LocationHelper, FeedbackFragment and BindThirdLoginActivity, and matching their vocabulary keeps the builder usage uniform. The onPositive body stays as is and still starts the tel: intent with the phone number. A check should confirm four things: the title and phone number appear with the right gravity and grey colour, positive dials the number, negative just dismisses, and the dialog actually shows.